In DeferredSignals, the context-selection helper and the run() method carry throwaway locals: the flag constants are copied into variables before being read, and run() declares its working values ahead of the try block and assigns them later. This clutters short methods and hides what they do. I want both methods tidied so each value is read where it is used, with behaviour exactly unchanged.

Today toApplicationContext copies ConfigFlags.applicationContextFlag into a ConfigFlag<Boolean> local, fetches a Boolean from ConfigProvider.getFlags() into another local, and branches on it. When the flag is set, it swaps in getApplicationContext() unless that returns null. run() declares collectIdentifiersEnabled and fallbackSignalsFlag before the try, assigns them inside it, and then computes fallbackToCollectAllSignals, which is true only when identifier collection is enabled and the fallback flag is off. Neither pre-declaration does anything, so I read the flags inline and declare collectIdentifiersEnabled inside the try where it is assigned. Because the variables were declared outside the try, something after the try-finally could in principle still read them. I need to confirm nothing after the block uses them before narrowing their scope.

The conditions must evaluate exactly as before. The flag is still read once per call, the null-context fallback stays, and the operand order in the fallback expression is kept. Once the locals go, the ConfigFlag import may be unused in this file, so I should check the imports. Existing tests should still pass untouched. They should pin down that the application context is used only with the flag set, that the given context is kept when getApplicationContext() returns null, and the truth table for fallbackToCollectAllSignals.